The goods detail screen loads its pictures through single-letter Glide calls (l.c, a, j, a) that are unreadable and hard to maintain. The loading should use Glide's public, named API while showing the same images and the same error placeholder.

Right now ShopDetailsActivity builds each picture URL from ApiUrls.BASE_URL plus the entry's picture URI. It then loads it with l.c(appContext).a(url).j(R.mipmap.new_erro).a(imageView). Nobody can tell from those names what each step does. If the Glide dependency resolves to its normal published artifact, these calls probably won't compile. The chain reads as with, load, error, into, so I'm mapping it straight onto Glide.with(...).load(url).error(R.mipmap.new_erro).into(imageView). I keep the application context, the CENTER_CROP scale type and the order of addView unchanged.

The same pattern appears in BillAdapter, MessageAdapter and MessgeItemFragment, and I'm converting those the same way. The fragments also use opaque calls like t(), o() and a(intent). Those become getActivity(), getArguments() and startActivity(intent). The rest of the project still needs checking for leftover com.bumptech.glide.l imports. A test should confirm the build compiles and that a failed URL still shows the new_erro placeholder.